In the material list, a video item with no cover image freezes scrolling while its preview frame loads, and on slow networks the app can stop responding. The frame should load without blocking the interface and appear once it is ready. Two display glitches also come from recycled rows. A row whose frame failed to load keeps its taller placeholder height after it is reused for another item. A row with no resources can still show the big_url view from its previous item. Each row should look right for the item it currently shows.

When a video item has no cover, convert creates a Handler and posts a Runnable to it. That Runnable builds a MediaMetadataRetriever, calls setDataSource on the remote vedioUrl and then getFrameAtTime. Because the Handler is created in convert, it is tied to the main thread, so the network fetch and decode run there. That is why scrolling stalls. The catch block also sets mediaContainer's minimum height to 140dp, and nothing in convert ever clears it. A recycled row therefore keeps that height for later items.

I will run the retriever work on a plain new Thread. The Glide load and the failure-path setMinimumHeight have to touch views, so they go back to the main thread through imageView.post, not through a new main-looper Handler. View.post holds the Runnable until the view is attached. If the row is rebound and this imageView is dropped from the container, or the screen closes, the late result probably never runs against a view that now shows another item. An executor would also work, but one fetch per uncovered video row does not justify adding a pool here. The bitmap is effectively final, so the posted Runnable can capture it even without final. release() stays in the finally block on the worker thread. getFrameAtTime can return null. Glide most likely sends that to the existing failure listener, and I still need to check that listener does something sensible.

At the top of convert, next to the white background reset, I will reset mediaContainer's minimum height to 0. Every bind then starts clean, and only a failed load raises the height. In the empty-resource branch I will set the big_url view's visibility explicitly, so the row does not inherit state from its previous item. I need to confirm what the boolean means for setGone in this adapter base, because base libraries differ on it, and false must hide the view.

A test should check that binding a video item without a cover does not block the main thread. It should check that a failed frame fetch raises only that row's minimum height, and that rebinding the row to an image item puts the height back to 0. It should also check that an item with an empty resource list hides both the media container and big_url.